The chat message list decides whether to show a timestamp above each row by measuring the gap to the previous message. That call goes to a date helper that the date utility does not provide, so the view converter does not build. The timestamp logic should work against the shared chat date utility.

In MessageViewConverter the first row always gets a timestamp. Later rows get one only when DateUtil.diffMillis, applied to the previous and current payloads in "yyyy-MM-dd HH:mm:ss", exceeds TIME_GAP_MS, which the comment puts at 60000 ms. The DateUtil in use has no diffMillis. It offers timeDifference(earlier, later, pattern), which returns the milliseconds from earlier to later. So I point the call at that method and keep the argument order, pattern and strict greater-than comparison as they are. I don't add a second helper, because formatTime already comes from the same class.

One edge case matters. If either payload fails to parse, timeDifference returns Long.MAX_VALUE, so the row shows its timestamp instead of failing. The stored payload probably carries trailing milliseconds, and parsing with the shorter pattern ignores that extra text. A test should cover four cases: the first row shows a time, a gap of exactly 60000 ms hides it, anything larger shows it, and an unparsable payload shows it.